When saving a downloaded picture fails, for example because the file cannot be opened or written, the failure is only logged. The user probably still gets the normal after-save message. A failed save should say 保存失败 and nothing else, and the file stream should always be closed.

Today `saveBitmap` opens a `FileOutputStream` inside a plain try block and never closes it. It catches `FileNotFoundException` and `IOException`, logs them, and then carries on to the code after the try. That code posts a Toast to the UI thread, probably the success message, so a write failure looks like a successful save.

I could show a failure Toast inside `saveBitmap` and return early, which is how `SaveImageUtil` handles it. But `url2bitmap` calls this method and already has a 保存失败 path. So I will keep the logging, rethrow from both catch blocks, and declare `throws IOException`, which lets the caller report the failure once. Before relying on that, I need to check that `url2bitmap` really catches `IOException` and shows 保存失败. I will switch to try-with-resources so the stream closes on every path. A test should make the write fail and then check that the latest Toast is 保存失败, with no success message posted after it.